When the tunnel is stopped, nothing checks that the tun descriptor the system handed over is actually given back and closed. A leak here would keep the VPN interface alive after the user disconnects, and today it would go unnoticed. The stop test should prove that the stop action closes the exact descriptor the tunnel was given, not just that it clears the running flag.

Today the stop test sends ACTION_STOP and asserts only that VpnTunnel.running is false and that the service stopped itself. The builder shadow records addresses, routes, DNS servers and how many times establish was called. Nothing watches the raw fd number, which the tunnel probably detaches and later adopts back to close. Robolectric cannot produce real raw descriptors, so I give each established tun a predictable number in the ParcelFileDescriptor shadow: detachFd returns 100 plus the establish count. adoptFd records the fd it receives in a closed list that is reset between tests. After one start and a stop, the list should be exactly 101. Comparing the whole list catches both a missing close and a double close.

The new shadow class has to be registered in this test's @Config next to ShadowVpnBuilder, or the real descriptor methods run. The per-test reset of the tunnel's static fields and the builder shadow now sits in Host.reset, so each test begins as a fresh process would. Other tests that need the same clean state can call it instead of copying the four statements.